The reader's secure session is only reported once it is up. Nothing carries the reader's messages to the server or the server's answers back, so no session is actually set up. A failed setup, including an unreachable server, should be reported, and it should be possible to try again.

Today the secure session output type only describes PIN-entry results and the session's outcome. SecureSessionFeatureV2 initializes the native side in init and answers every message with Success without calling the reader library. There is no output for the reader's outgoing bytes, so the workflow cannot relay anything to SecureSessionService. I need an output that wraps those bytes, OnMessageForServer carrying a ByteArray. The feature sends it from its native callback, and the workflow exchanges it with the server and hands the answer back as ProcessServerMessage.

I'm making it a plain class, not a data class, because data-class equality on a ByteArray compares references, which is misleading. OnSecureSessionInvalid now also has to cover the server being unreachable, since the workflow will probably report a failed exchange that way. Its doc should say that, so retry logic treats both causes the same. Tests should pin down that reader bytes reach the server and the server's reply reaches the reader. They should also check that an exchange failure ends in the Failed readiness, and that a retry request sends EstablishSecureSession again.